The HTTP request code in RequestManager reads response bodies with its own hand-written buffer loop, and other places repeat the same stream handling. Response reading should go through the project's shared data helpers. An unreadable body should surface as a clear IOException, and the behaviour should stay consistent across the codebase.

Right now RequestManager, once it sees a 2xx status, pulls the body from conn.getInputStream() through a 4096-byte buffer into a ByteArrayOutputStream. It closes the stream by hand and decodes the bytes as UTF-8. The loop stops on a read that returns 0 or less, not only at end of stream. The close is also not in a finally block, so an exception while reading skips it, although conn.disconnect() still runs. I want to call DataCodec.dataFromStream instead. I still need to check how it behaves: it seems to return null on failure, and I should confirm whether it closes the stream.

A null result needs handling, so I throw an IOException saying the answer could not be read. That way callers still get the same exception type they already catch for HTTP errors. The UTF-8 decoding stays as it is, and the ByteArrayOutputStream and InputStream imports go away. ResourceCache gets the same cleanup on its write side through GameFile.writeData. A test should cover a normal body, including multibyte UTF-8, and a failing stream that must raise the IOException rather than return null.